Alert thresholds for balance and coins entered in system settings sometimes reach the server one cent low, because entered amounts are cut off instead of rounded when converted to hundredths. Amounts should arrive as the nearest hundredth, consistently with other money inputs.

Today the alertBalance and alertCoin dialogs parse the input as a Double and send (100 * value).toInt(). toInt() truncates toward zero, so 12.349 becomes 1234. Worse, binary doubles often land just under the exact product, so an ordinary two-decimal entry can come out a cent short. I switch both to Math.round(100 * value).toInt(), which makes 12.5 give 1250 and 12.349 give 1235. I prefer rounding at the conversion point over changing the input to BigDecimal, since every money field in the app uses the same Double pattern. I also fix the comment above alertBalance, which now says the value is truncated.

Math.round returns a Long and rounds halves upward, so negative halves round toward zero. Huge inputs can still overflow toInt(). The same truncation sits in the recharge, refund, group recharge and capacity screens, so I change them together. That includes the preset comparison in RechargeCardActivity, so it keeps matching what is sent. A test should pin 12.5 to 1250 and 12.349 to 1235, and check that a two-decimal value whose double product falls just below the integer rounds up.